The mobile expense plugins are full of explicit casts on values whose types are already known: typed getters, generic helpers and collection elements. They add noise and trigger redundant-cast warnings. They should be cleaned up across these plugins without changing behaviour, starting with the applier info mobile plugin.

In `ApplierInfoMobPlugin`, the `org` value is read with `getDataEntity(true).getDynamicObject("org")` and then cast to `DynamicObject`. That getter probably already returns `DynamicObject`, so the cast does nothing. The same goes for `getPageCache().get("mscantype")`, which is cast to `String` before the `StringUtils.isEmpty` check. I'll drop both casts. The null check on `dept` stays, and so does the `(Long)` cast on `getPkValue()`, because that one is a real narrowing from `Object`. The `mscantype` flag is still put into `customParam` only when the cache value is non-empty.

Other plugins get the same treatment. Generic `ObjectUtils.defaultIfNull`, `getService(IPageCache.class)`, `JSON.parseObject(..., Class)`, typed collection `get`, and passing `getModel()` where an `IDataModel` is expected all infer the right type. Casts on `getValue(...)` results that return `Object` must stay. Since runtime behaviour is unchanged, compiling cleanly and running the existing form flows should be enough of a check. I'd watch for any overload that the cast was quietly selecting.